DeviceInfoFragment2 has drifted from its sibling DeviceInfoFragment and the shared base classes. Those now use a different recycler binding base with a `recycler` view field, the helper singleton that exposes `getDeviceModel`, and the standard AndroidX utilities for drawables and data-binding inflation. DeviceInfoFragment2 still uses the old binding type, the old utility singleton and the project's own inflater and resource helpers. Bring it in line so both device-info screens share one binding contract and one set of helpers. The screen must keep the same rows, divider, fixed-size list and reuse of the binding when the view is recreated.

Today DeviceInfoFragment2 keeps a `RecyclerBinding` field and wires its `recyclerView` in `setupRecyclerView`. It adds a divider decoration built from `ResourceHelper.getDrawable`, marks the list fixed-size and sets a `DeviceInfoAdapter`. The binding is created in the view-creation method through `BindingInflater.inflate` with `R.layout.fragment_device_info`, and only when `this.binding` is null, so decorations don't stack across view recreation. When the item list is empty it fills the items and gets the device model from `AppUtils2.INSTANCE`.

DeviceInfoFragment has already moved to `RecyclerBindingBase` and its `recycler` field, to `ContextCompat.getDrawable` for the divider, and to `ErrorCodeHelper.INSTANCE` for `getDeviceModel` and `isSupport4K`. The base dialog fragments also use `ErrorCodeHelper` now. Meanwhile `RecyclerBinding` itself is being widened with extra nullable views for the data layout. That tells me `RecyclerBinding` is becoming a different layout's contract, and it is probably not what `fragment_device_info` generates any more. So this fragment should follow its sibling rather than keep pinning the old type.

My plan is to switch the field, the parameter and the local variables to `RecyclerBindingBase`, and to point the three recycler calls at `.recycler`. I'll replace `ResourceHelper.getDrawable` with `ContextCompat.getDrawable` and `BindingInflater.inflate` with `DataBindingUtil.inflate`. I'll also swap the `AppUtils2` local for `ErrorCodeHelper`. I could keep the project wrappers, but matching the sibling exactly means one less place to drift. I'll keep the existing `Intrinsics` null checks and the `if (this.binding == null)` guard as they are.

There are a few edge cases. The cast from `DataBindingUtil.inflate` to `RecyclerBindingBase` only works if the generated binding for `fragment_device_info` actually extends that class, and I still need to check that. The remaining `appUtils` calls further down, such as any 4K support checks, need `ErrorCodeHelper` to expose the same methods. The sibling uses `isSupport4K`, which suggests it does, but I'll confirm. `ContextCompat.getDrawable` can return null, just as the old helper presumably could, so `DividerItemDecoration` should behave the same. The `DeviceInfoAdapter` in this file may also still use `ItemAccountInfoBinding`, while the sibling moved to `EmcItemDeviceInfoBinding`. That needs a look, and I'll need the two new imports.

For tests, I'd check that inflating the fragment gives a binding whose `recycler` has exactly one item decoration. I'd check again after a second view creation on the same instance, to confirm the divider doesn't stack. The adapter should be a `DeviceInfoAdapter` and `hasFixedSize` should be true. The device-info list should be populated only once, with the model row coming from `ErrorCodeHelper.getDeviceModel`.